The end-of-world-render hook in RenderEventHandler restores GL state with bare numbers (1032, 6914, 8960, 8704, 8448). Nobody can tell at a glance what state is set. It should read as the named OpenGL constants for the same values, with rendering behaviour unchanged.

Once ModContainer.initialized and FeatureFlags2.optiFineAndBootstrap are both true, the handler calls glPolygonMode and glTexEnvi with raw integers. The comment says it resets polygon mode and texture environment mode. The numbers are the values of GL_FRONT_AND_BACK and GL_FILL, and of GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. So this resets to filled polygons on both faces and modulated texturing, which undoes a wireframe toggle. The code is correct, just opaque. The same cleanup is under way elsewhere, where ASM access flags, opcodes and API levels are moving to Opcodes names.

I'll use the GL11 constants rather than local named fields or a longer comment. GL11 is already imported, and its names can't drift from the values. The arguments are identical integers, so behaviour doesn't change and the guard stays as it is. No new test is needed. A render check that wireframe is cleared after /fccd wireframe would confirm nothing regressed.